The login form opens the bundled font file as a resource stream when it registers the form font, and it never closes that stream. The stream should be released once the font is created, whether registration succeeds or fails, so the window does not leak resources.

In the Login constructor, the code passes the result of getResourceAsStream for "/resources/BrooklynSamuels-Light.otf" straight into Font.createFont and keeps no reference to it. Nothing closes it afterwards. If createFont throws, the catch (Exception ex) handles the error, but the stream is still left open. This is the same stream-leak pattern I am cleaning up in the zip and backup code, and the fix is the same there too.

I will open the stream in a try-with-resources header, typed as InputStream, which means importing java.io.InputStream. The existing catch (Exception ex) stays and now also receives any IOException thrown by close. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as before: createFont throws and the catch handles it. A useful test is that the font still registers, and that a missing resource still ends in the catch without a NullPointerException from closing.